In the support tracking tests, each test's preparation of files and prefs runs when the build config params are set. At that point the A/B test params are not applied yet. Preparation should run at the moment the A/B params are set, so tests see the same state the Application produces and their setup reflects those params.

The Params shadow of APNSupportGlobals intercepts the two setters that SearchApplication calls in onCreate. setBuildConfigParams adds the BUILD entries, runs the test's `before` hook with the application, then forwards to Globals through the reflector. setAbTestParams only adds the AB entries and forwards. So the hook runs before the A/B map is filled. Any file or pref preparation that should happen alongside the A/B setup, which only the Application performs, happens one step too early.

I plan to move the null-checked `before.accept(RuntimeEnvironment.getApplication())` call into setAbTestParams, after `params.putAll(AB)` and before the reflector forward. The hook still runs before the library reads the map. This probably assumes setAbTestParams is always called in onCreate, which I still need to check. If it is not, `before` never fires. I also need to update the class javadoc. A test should confirm that preparation happens after the build params are set and before the A/B params reach Globals.